The approval detail screen decides what to show for an account's holder type and pledge status by comparing them against a bare 0. The account-management screens should all use the project's shared yes/no codes instead of magic numbers. Then the meaning is readable and consistent everywhere, and what the screen shows stays the same.

In the settlement-account row, the detail composer checks `getHolderType() == 0` to choose between "YES" and "NO". In the investment-account row, it checks `getHolderType() == 0` and `getPledgeStatus() == 0` to choose between `BooleanStatus.Yes` and `BooleanStatus.No` descriptions. Other composers use -1 for joint or primary and 0 for single, and they are moving to `BooleanStatus.Yes.getCode()` and `BooleanStatus.No.getCode()`. So I replace each literal 0 with `BooleanStatus.No.getCode()`, which is probably 0. `BooleanStatus` is already used in this class, so no new import should be needed. I change only the comparisons, not the labels each branch picks.

I need to check the return type of `getCode()`. If both it and the getters return boxed `Short`, then `==` compares references instead of values. A primitive return keeps the old numeric comparison. A test should cover holder type and pledge status values of 0, -1 and something else, and confirm each row shows the same labels as today.